Calling remove() on the filtered list iterator deletes the wrong element. It removes the next matching element, or whatever the iterator has already moved past, instead of the one next() just returned. remove() should delete the last returned element and follow the usual Iterator contract.

Right now the iterator looks ahead eagerly. The constructor fetches the first match, and next() calls getNext() straight away, so the wrapped iterator has already moved past the element being returned. When the caller then calls remove(), this.iterator.remove() acts on that look-ahead position. The result is silently wrong data, not an error.

I want to keep the constructor's look-ahead and the null-means-end check, but stop advancing inside next(). Instead next() records that an advance is owed in a pending flag, and hasNext() does the advance when the flag is set. next() calls hasNext() first so any owed advance happens before it reads nextObject. While pending is true, the wrapped iterator still sits on the element just returned, so remove() deletes exactly that one.

If remove() is called before any next(), pending is false and it should throw IllegalStateException, as the contract expects. Tests should check three things: that remove() after next() deletes the returned element and not a later match; that iteration goes on correctly after a removal, including past skipped non-matching elements; and that remove() before the first next() throws.